The device-state transitions in ConfirmationFailed and the other state fragments are driven by bare integers like 4 and 5. The code is hard to read and easy to get wrong. Each transition should name the state it targets, and behavior should stay exactly the same.

In ConfirmationFailed, the proceed button branches on the consignment type. For a type "L" it calls mListener.setDeviceState(5), and for everything else it calls setDeviceState(4). Both branches then call showDeviceStateFragment(false). A reader has to know the state table to understand that 5 means heading to the unloading point and 4 means heading to the loading point. Bare state numbers also appear in NewBooking, AvailableState, ToLoadingPointState, ToUnloadingPointState and UnregisteredState, so a typo in any of them would break the state machine without any warning.

I'll use the shared Constants class in the common package, with TO_UNLOADING_POINT_STATE and TO_LOADING_POINT_STATE. I'll update every caller in one sweep instead of adding private constants to each fragment, because per-file copies could drift apart. The values must match the old literals exactly. The "L" check and its null guard stay untouched. A test should check that type "L" still leads to the unloading state and that any other type, including null, leads to the loading state.